The promo code screen takes the whole view model and reaches into it. Its prefill step in the activity refers to a `promoCodeState` property and an `ignoreIntentExtras` flag that probably no longer match the view model and base activity. I want the screen to receive only the state it shows and report each user action back to the activity. The activity should handle closing, editing, submitting, opening My Rewards and dismissing the success sheet, with click tracking. A `promo_code` extra should prefill the field only on a fresh launch, not when the activity is recreated.

Today `onCreate` reads the `promo_code` extra and skips it when it is empty or when `ignoreIntentExtras` is true. It drops codes longer than 36 characters and writes the rest into `viewModel.promoCodeState` before `setContent`. It then calls `PromoCodeScreen(viewModel = viewModel)`, so the composable owns the view model and presumably does its own navigation. In the view model the backing `MutableStateFlow` is named `promoCode` and is private, with only `promoCodeFlow` exposed. The activity's reference to `promoCodeState` therefore probably does not line up with it.

I'll make `promoCode` internal so the activity can write to it directly, both for the prefill and for text changes. That is simpler than adding a setter, and it keeps the field out of the public surface. For the "first launch only" rule I'll test `state == null` instead of relying on `ignoreIntentExtras`. A recreated activity keeps its view model and the user's edits, so reapplying the extra would overwrite what they typed. The empty check and the 36-character drop rule stay as they are, and the update still happens before `setContent`.

The screen will take `promoCodeFlow`, `isLoading`, `dismissEventFlow` and `redeemResultFlow`, plus an `interact` callback. The activity maps each `PromoCodeInteraction`. Close and ClosePromoCodeRedeemedBottomSheet finish the activity. PromoCodeChanged updates the flow. AddPromoCode calls `submitPromoCode()` and tracks the click using the interaction's `cta`. OpenMyRewards navigates to `RewardsCenterActivity`, tracks the click, then finishes. Keeping navigation and analytics in the activity keeps the composable previewable and free of Android context. The screen's signature and the interaction type need matching updates wherever they live. I'll also narrow `onDialogResult` to `Class<out DialogFragment>`, which probably matches the base class override, and import `DialogFragment`.

Tests should pin down four things. An extra of 36 characters or fewer shows up on first launch. A longer one is ignored. On recreation with saved state, the extra does not replace the current value. Each interaction triggers its action: a text change updates `promoCodeFlow`, AddPromoCode submits once and tracks once, and OpenMyRewards starts the rewards center and finishes.